The view-binding classes for the training module's easy-course sections (for example ItemEcTrainingSectionBinding) look up layouts and view IDs through a separate ResourceIds holder, not through the module's generated R class. The other modules have the same problem. Binding classes should resolve their layouts and IDs straight from each module's own R, so they stay in step with the resources the build actually generates.

Right now ItemEcTrainingSectionBinding imports net.evveria.dw.training.ResourceIds. Its two-argument inflate calls inflater.inflate with ResourceIds.layout.item_ec_training_section and then binds parent itself. bind looks up rl_ec_training and section_header through ResourceIds.id. The same pattern appears in the sibling section bindings and in other modules under differently shaped holders (PersonalResources.LayoutIds/ViewIds, OrderResourceIds, ResourceIds.LayoutIds/ViewIds). That inconsistency is the problem: each holder has to be kept in step by hand with the generated IDs. I'm not adding another shared wrapper. I'm switching the import to net.evveria.dw.training.R and using R.layout.item_ec_training_section, R.id.rl_ec_training and R.id.section_header.

Nothing else in the class changes. The missingId strings, the null checks and the merge-style attachment to parent stay as they are. Every binding across the modules needs the same swap, and after that I still need to check whether anything else references the old holders before deciding what to do with them. A test should inflate this section into a parent and confirm that recyclerView and sectionHeader resolve non-null. It should also confirm that a layout missing either ID still reports the expected missingId name.